The notes screen can't get its notes use case from dependency injection, so opening it fails at runtime instead of showing the customer's notes. It should open and load like the other screens whose use cases are bound to the caller's coroutine scope.

The app's Koin module declares each scope-bound use case as a `factory` that takes a `CoroutineScope` parameter and passes it in along with a `get()` dependency. `FetchSessionUseCase`, `CodeUseCase` and `CategoryUseCase` all follow this pattern. `NotesUseCase` has no entry, so when the notes screen probably asks for it with its own scope, resolution fails. The fix is one more line in the same pattern, plus the import from `usecase22`. It has to be a `factory` rather than a `single`, because each caller supplies its own scope, and a shared instance would hold on to a scope that may already be cancelled.

I still need to check that the `NotesUseCase` constructor really is (scope, one dependency). I also need to check that whatever `get()` resolves to is itself declared somewhere. Otherwise the failure just moves one level down. A Robolectric test in the style of the other screen tests should pin this down. It would start `TestServer`, navigate to the notes destination and assert that a note from the server's data appears on screen.